When several order details screens are open at once, an older screen that refreshes its order info can swap its service-state fragment through the fragment manager of whichever screen was created last. The content then lands in the wrong activity or fails. Each screen should update only its own fragments, so stacked order screens stay correct.

In onCreate, the activity stores itself in the static `instance` and assigns `mFragmentManager = getSupportFragmentManager()`. The comment there says both keep pointing at the most recently created activity until another one is created. So if a second OrderDetailsActivity opens over the first, the shared manager now belongs to the newer one. Later, setOrderInfo on the older activity picks the fragment to show from serviceType, state and refundState. It probably does that through `mFragmentManager`, which means the transaction is run against the other activity.

The smallest fix is to take the activity's own support fragment manager at the top of setOrderInfo, before any fragment work. Then every order-info refresh is bound to the activity doing it. Making the field non-static would be cleaner, but I would still have to check every other place that reads it, so I am holding off on that for now. I'll update the comment in onCreate so it also says the reference is reset whenever this activity shows its order info again.

Any other method that uses `mFragmentManager` outside setOrderInfo can still see a stale manager, and those uses need a look. A test should open two order details activities, make the first one receive order info, and check that the fragment is added to the first activity's container, not the second's.